When the system destroys a playback screen (live playback or event playback) without the user pressing back or the close button, its worker threads keep running and the decoder is never released. Destroying a screen by any route should end its threads and free its decoder.

Today the worker loops in PlayBackActivity and EventsPlaybackActivity spin on manage_flag, and apparently only close_window clears it and deinitialises the decoder. onStop calls player_stop, but nothing runs on destroy, so a screen torn down by the system leaves its loops running. I'll add an onDestroy to both activities that clears manage_flag and calls Decoder.deInit(decodeIndex). Because those loops read manage_flag, is_playing and playkey from other threads, I'll make those fields volatile so the change is seen. In the receive loop, Video_Buffer_Size is set to MAX_STREAM_FRAME only after the buffer is allocated, so the first pass uses whatever value it had before; I'll move the assignment above the allocation.

The test opens each screen, runs pause, stop and destroy without using back or close, and waits until screenThreads for that activity class is null. For the event screen it first waits for more than three rendered frames, so the threads are really running before destroy.